The generated GraphQL query class for looking up a category ID by category key does not line up with the Apollo operation API it implements. wrapData takes and returns non-null Data, but the operation contract allows null. The RequestBodyComposer.compose calls pass scalarTypeAdapters second instead of last. The parse(ByteString, ScalarTypeAdapters) overload goes through an unclear helper from the Compose runtime instead of a plain byte source. This query class should build and behave like the other pubdata queries, with working request-body composition and byte-string parsing.

Today GetCategoryIdByCategoryKeyQuery overrides wrapData(data: Data): Data. The interface it implements probably declares a nullable parameter and result, so this override likely doesn't match. The three composeRequestBody overloads call RequestBodyComposer.compose with the adapters right after this, for example compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), which puts the adapters before the two booleans. The compose signature apparently expects the operation, then autoPersistQueries and withQueryDocument, then the adapters. The byte-string parse overload calls k_2.v(...) from androidx.compose.runtime with the byte string, the adapters and string labels. What that call returns is unclear, and a Compose runtime import has no place in a network layer.

The fix is straightforward. I'll widen wrapData to Data? on both sides and keep it as an identity function. I'll reorder the compose arguments so the booleans come before the adapters. The two short overloads keep their current meaning, autoPersistQueries false and withQueryDocument true, with ScalarTypeAdapters.DEFAULT in the no-argument case. For parsing, Buffer().write(byteString) gives a readable source holding exactly those bytes, which then goes to the source-based parse. That lets me swap the Compose import for okio.Buffer. I'm not adding a helper of my own, because the sibling query classes need the same one-liner and a shared utility would only add indirection to generated code.

The same fixes go into the sibling queries GetPersonByIdQuery, GetCategoryMetadataByCategoryKeyQuery and GetBannerByIdQuery. Some of those also need override modifiers or forFragment arguments, and other generated files probably need the same sweep. Tests should check three things. Parsing a JSON response from a ByteString should give the same ApiResponse as parsing from a BufferedSource. The default composeRequestBody should include the query document without persisted-query extensions. wrapData(null) should return null.